The JPG viewer settings code in SettingsJpgView opens its SharedPreferences with a bare 0 for the mode, both when loading and when saving. That number hides the intent. Readers should see at a glance that these preferences are private to the app, with no change in behaviour.

SettingsJpgView reads its preferences in the constructor with act.getSharedPreferences(PREFS_NAME, 0). The save path, which first normalises maxPix, opens the same file the same way before clearing and rewriting it. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only that a reader has to know that mapping, and might wonder whether 0 was a mistake or a placeholder.

I'll use Context.MODE_PRIVATE in both calls and import android.content.Context. I'm not pulling the getSharedPreferences call into a shared helper. There are only two sites and the change should stay minimal. The stored file, keys and defaults all stay the same, so existing users keep their settings. Other classes in the project probably pass 0 in the same way and are worth a look. A test only needs to confirm that values saved and then reloaded round-trip as before.